The test that runs every available layout style parses the style list from `getAvailableStyles()` in a roundabout way. It swaps dots and spaces back and forth and uses raw `List` and `Iterator` types. A style name containing a space would come back altered. The test should read the list plainly and use each name exactly as reported.

Right now `everyStyleWritesItsResultsOntoTheManagersOwnObjects` takes the string from `proxy.getAvailableStyles()` and turns every "." into a space. The point is probably to drop a closing period. It then trims and splits on a comma followed by optional whitespace. Each piece is trimmed again and its spaces turned back into dots. That round trip keeps dots inside a name intact. But any name that really contains a space would reach `graph.setLayoutStyle` with a dot instead. It is also hard to read, and it uses a raw `List` with an `Iterator` and a cast.

I'd rather remove only a single trailing period with an end-anchored regex and split on ", " into a `String[]`. Then I walk it with an enhanced for loop, so names go through untouched. The trade-off is that the split now expects exactly a comma and one space. If the proxy ever drops the space after a comma, the count assertion will flag it. The assertion on 6 styles stays, and each style still gets a fresh `TSDGraphManager` and graph.